The chat test class covers most of the messaging jobs but leaves gaps. Nothing checks finding a friend by mobile number, sending a listing's seedling card when chatting from a listing, the strangers list together with the server-kept chat history, or the popup that shows a message that arrived while another screen is in front (J2-86). The existing tests also leave state behind, such as open chat screens and a blacklisted contact, which can break later tests. I want these jobs covered by tests that clean up after themselves, so that every messaging flow is checked and the suite stays order-independent.

Today the chat test class signs in before each test and covers the chat list, profile card, chat, remarks and reports. `openChat` builds a `WrapperP2PMessageActivity` with `setup()` and hands it back, and nothing ever pauses or destroys it. The blacklist test adds "u2" to the blacklist and never removes it. There is no `@After` at all, so a request still in flight when a test ends can come back after `StubServer.reset()` has run for the next test.

The leftovers become a real problem once I add the popup test. A living chat screen keeps the app's popups off, so a chat left open by an earlier test would suppress the popup the new test expects to see. I therefore want every chat the class opens recorded, and the simplest way is a small `keep` helper wrapping the controller. An `@After` then drives each recorded chat through pause, stop and destroy. Finishing the activity would not be enough, because I want the real lifecycle callbacks to run. The same method waits until `StubServer.inFlight()` reaches zero and then settles for 300 ms, which is the same teardown the visitors-and-fans test gets. For the blacklist, I wrap the send-and-assert part in try/finally and remove "u2" there. That keeps the cleanup next to the test that caused it, and it still runs if the assertion fails. I also call `MsgTestRunner.enableClicks()` before each test, probably so a click debounce left over from an earlier test doesn't swallow the first tap.

Now the new tests. For finding a friend by mobile, a search with an empty field must toast "请输入手机号". Entering 13900000000 must produce exactly one row, named "沂蒙老李", and I reuse `VisitorsAndFansJobsTest.rows` to count it. Tapping add and confirming with `tvOk` must store a `friend_req` under "U1:U2".

For the listing flow, I launch the detail through `TreeDetailNewActivity.launchSeedling` with SKU4 from a bare host activity and wait for "银杏" to appear. Then I tap the chat button, whose id `id_7f090803` has an unclear name, and expect a `WrapperP2PMessageActivity` intent. The chat adds the card about half a second after it opens, so I idle the main looper for 600 ms. After that, the last message to "u2" must carry a `TreeItemAttachment` whose sku is "SKU4". The assertion message prints the last message's content so that a failure says what actually arrived.

For strangers and history, I send a message to the non-friend U2 and expect `StrangersAc` to list at least one entry. Then I seed a `chat_message` row in the stub store from U2 and expect `ChatHistoryAc`, opened with `AccUid` U2, to show "一百二一棵".

The popup test is the most delicate. I log in as u2, send "香樟到货了" to u1, and idle. Then I build `MainMessageActivity`, create `TopMessageService`, and log back in as u1. The text must appear on whatever `MyAcManager` reports as the current activity. The popup closes itself after 4 s, so after idling 5 s the text must be gone. The service is destroyed in a finally block so it can't leak into later tests. The class comment also needs updating to list the jobs the class now covers.